The level leaderboard screen is broken. Its image loading, list callbacks and network callbacks are written against unclear single-letter names instead of the real Glide, XRecyclerView and ResponseCallBack APIs, so the screen probably does not build. Pull-to-refresh and paging may never be wired up or finished. I want the screen to work as intended again. Avatars and level icons should load while the activity is active. Refresh and load-more should start and always complete. A failed request should still show its toast and stop the spinner. The same kind of repair is under way in sibling screens.

At present the activity builds every image request through a chain like `i.a(this).a(url).j().a(true).a(b_2.NONE).a(view)`. It implements `XRecyclerView.b_2` through methods named `o_()` and `b()`. It finishes list loading with `A()` and `z()`. Its network callbacks override `onError`. None of these names say what they do. They probably do not match the public API of the libraries we depend on. The neighbouring PrivilegeApplyActivity already overrides `onFailure` on a `ResponseCallBack`, which strongly suggests the callback type declares `onFailure`. If so, every `@Override onError` here is a compile error.

Reading the chain by its arguments, I can tell what was intended. The avatar loads as a bitmap, with the memory cache skipped (`true`) and disk caching set to `NONE`. The level icon loads as a bitmap with default caching. The listener is XRecyclerView's loading listener: one method is the pull-to-refresh hook and the other is the load-more hook. `A()` and `z()` sit in the `loadMode == 0` and the other branch, so they are the refresh-complete and load-more-complete calls. I'll rewrite each call to the documented name: `Glide.with/load/asBitmap/skipMemoryCache/diskCacheStrategy(DiskCacheStrategy.NONE)/into`, `LoadingListener` with `onRefresh` and `onLoadMore`, `refreshComplete`/`loadMoreComplete`, and `onFailure`.

I considered keeping the odd names and adding thin adapter methods or aliases so the bodies stay untouched. That would bury the real API behind unexplained shims. It would also have to be repeated in every screen, and the `@Override` mismatch would still need fixing. Renaming at the call sites is smaller and reads correctly. The imports change with it: `Glide` and `load.engine.DiskCacheStrategy` replace `i` and `load.b.b_2`.

Behaviour must not drift. The avatar loads keep both cache-bypass settings, since a user who changes their avatar should see it immediately. The level icon loads keep default caching, with no `skipMemoryCache` or cache strategy call. Every load stays inside the `isActive` guard, so nothing is requested for a dead activity. `onRefresh` still turns load-more off before calling `loadRank(0, 0)`, so paging stays disabled until the first page says whether another one exists. `onLoadMore` still calls `loadRank(nextPage, 1)`. In both the success and failure paths, the branch on `loadMode` must still call the matching completion method. Otherwise the refresh header or footer spins forever after an error. The failure paths must still reset `requesting`, `requestingOther` and `followRequesting`, and show the toast where they did before.

This is not confined to one file. LevelActivity has the same Glide chains, plus EventBus calls that become `getDefault().register/unregister`. PrivilegeApplyActivity needs `addItemDecoration`, the completion calls, and `isAlive` in place of `isActive` on its callback. Other screens that use these libraries probably need the same sweep. I'll grep for `.j()`, `b_2` and `onError(int` to find them. Whether every `ResponseCallBack` here also needs an `isAlive` override is something I still need to check.

A test should pin the list lifecycle. A successful first-page load calls `refreshComplete`, and a successful later page calls `loadMoreComplete`. The same holds when the request fails, and a failure also shows the message. Triggering refresh disables load-more before requesting page 0. Beyond that, the project compiling with `@Override` on `onFailure`, `onRefresh` and `onLoadMore` is itself the main check that the signatures now line up.